The view binding classes look up their views through a `ViewFinder` helper. That helper comes in under two packages, `binding` and `viewbinding`, so the lookups are not consistent across bindings. They should use Butter Knife's own utility instead, with the same lookup semantics in every binding class, including `ClinicListAdapter$ViewHolder_ViewBinding`.

Right now `ClinicListAdapter$ViewHolder_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findViewAsType` for `txt_item_distance`, `txt_item_clinicname` and `txt_item_address`. It uses raw numeric ids such as 2131298806 rather than `R.id` references. Other bindings use `viewbinding.ViewFinder` instead. The class already implements Butter Knife's `Unbinder`, so the natural fix is to rely on `butterknife.internal.Utils`. I will not try to unify the two custom finder packages. I'm choosing `Utils.findOptionalViewAsType`, which probably gives null instead of failing when an id is missing from the layout. That suits a view holder whose fields may not all exist in every item layout.

The argument list stays the same: source, id, the "field '...'" description and the class. So only the import and the callee change here, and the numeric ids stay as they are. The same swap has to happen in every `_ViewBinding` class that uses either `ViewFinder`. A test should bind against a layout that lacks one of these ids and check that the field ends up null, and that the present ids resolve to the right `TextView`s.